Our greenDAO query call sites are cluttered with explicit empty varargs arrays: every `where(...)` gets a trailing `new WhereCondition[0]`, and every `orderAsc(...)` wraps its single property in `new Property[]{...}`. Some files also import `WhereCondition` and `Property` only for this. The code is noisy and reads like nobody chose the form. I want these queries written in the normal greenDAO style, passing conditions and properties directly. The queries must match, sort and return exactly as they do now. This should be done consistently across the helpers, adapters, binders and activities that build queries this way.

In this helper class, `saveCountry` and `getCountryName` both look up a single `Country` with `Code.like(...)` and `unique()`. The two list methods filter `Wines_count` against `TOP_LIST_WINES_COUNT`, one with `ge` and one with `lt`, and both sort by `Name`. Every `where` call passes a trailing `new WhereCondition[0]`, and every `orderAsc` wraps its single property in `new Property[]{...}`. Those two imports exist only for this, so the file carries dependencies that nothing else needs.

greenDAO's `QueryBuilder.where(WhereCondition cond, WhereCondition... condMore)` and `orderAsc(Property... properties)` are varargs methods. Passing an explicit empty array or a one-element array gives the same call as passing nothing or the bare property. I can drop the extra arguments and then remove the `WhereCondition` and `Property` imports. Some call sites use a fully qualified `org.greenrobot.greendao.query.WhereCondition[0]` and have no import for it, so I simplify those expressions too. I considered a small shared query helper to hide the pattern, but the varargs form is already the idiomatic API. A wrapper would add indirection without any benefit.

Nothing about the queries changes. `like` still uses the raw code, so any `%` or `_` in a code still acts as a wildcard, as it does today. `unique()` still throws if more than one row matches. Sorting stays ascending by `Name`. The `ge`/`lt` split stays exactly complementary. Behaviour for an empty `in(...)` list in the formatters and adapters is untouched as well. I must not touch the condition expressions themselves, only the surrounding arguments.

The same cleanup applies in `TopListSection`, `RecentSearchNameFormatter`, `WineStyleAdapter`, `CriticReviewViewHolder`, `OrderConfirmationActivity`, `FilterTabsAdapter` and `WishlistBandBinder`. Other files probably share the pattern, so I'll search the project for `new WhereCondition[0]` and `new Property[]` and remove every import left unused. A successful compile is the main check. A test that seeds countries on both sides of the threshold should confirm the two list methods partition them and return them in name order. It should also confirm that `getCountryName` returns the name for a known code and an empty string for an unknown one.